When the home screen's first tab container is recreated, for example after a configuration change or after the process is restored, the "choose clothes" and "notes" child pages can end up duplicated or stacked on top of each other. Their scroll-driven search icon also stops responding. Switching between the two pages after recreation should show a single instance of each, with scroll behaviour intact, exactly as it does on a fresh launch.

Right now the container holds chooseClothesFragment and notesFragment in plain fields. Inside its page-switch logic it creates each one lazily and adds it to R.id.fragment_container with no tag. When the container is recreated, the child FragmentManager restores the old children itself, but the fields start out null again. When onPageSelect(0) runs, it sees null and adds a second ChooseClothesFragment on top of the restored one. The restored instances also never get setHomeScrollCallback(this), so their scroll events reach nobody. I want to add each child with a stable tag, "chooseClothes" and "notes". Then, in the view setup, before onPageSelect(0) runs, I look them up with findFragmentByTag whenever a field is null and reattach the callback.

The lookup has to happen before onPageSelect(0), since that call is what decides between add and show. I considered removing the restored fragments and adding fresh ones, but that throws away their state, including the totalDy that drives showSearch. Reusing them keeps that state. On a first launch both lookups return null and behaviour is unchanged. A test should rotate or recreate the activity on each page and check three things: the child manager holds exactly one fragment per tag, switching pages shows and hides the right instance, and scrolling a restored page still toggles the search icon.